The helper that shows a math photo detection result no longer fits the camera parent fragment it drives. That fragment now uses generated view binding, keeps its result screen in `resultFragment`, and uses the standard Fragment accessors. The helper still hides the old description layout, calls several short accessors with unclear names, and goes through the old application class. I want the helper to work against the fragment as it is now, with the same behaviour as today. The analyzing overlay should hide when a result arrives, and the result screen should be shown or refreshed without stacking duplicates.

Today `showMathDetectionResult` casts the listener to `CameraParentFragment` and hides `it.description.rootLayout` through the binding. Then, only when there is an original bitmap and `t()` returns true, it does four things. It sets the activity title to the localized `math_photo_input` string. It lazily creates a `MathPhotoInputParentFragment` stored on `mMathPhotoInputParentFragment`. It overwrites that instance's bitmap, URI and detections. Last, it adds the fragment unless the top fragment of `n()` is already a `MathPhotoInputParentFragment`. The names `t()`, `T()`, `j()` and `n()` are unclear. From how they are used, I read them as the added check, the activity, the context passed to `getLocalizedString`, and the fragment manager, though that is probably right rather than certain.

The camera parent fragment is moving to `FragCameraParentBinding`, and it already declares `resultFragment`. So the old field name and the `description` binding path no longer match it. The fix is to keep the control flow exactly as it is and speak the fragment's current vocabulary. I hide `analyzingOverlay` on the binding, guard with `isAdded`, and set the title through `requireActivity()`. I pass `activity` for the localized string and use `parentFragmentManager` for both `getTopFragment` and `addFragment`. I also switch the application reference to `WolframAlphaBaseApplication`. The `ConstraintLayout` cast and its import go away, because setting visibility works on the plain view. I considered restructuring this helper into a method on the fragment, but a minimal rename keeps the behaviour easy to compare. The matching result-fragment and child-fragment rewrites are happening alongside it.

Edge cases are mostly covered by the existing guard. `requireActivity()` and `parentFragmentManager` both throw when the fragment is detached, so everything using them has to stay inside the `isAdded` branch. A null binding still means the overlay step is silently skipped. I still need to check that `analyzingOverlay` is really the binding name for the analyzing indicator container in `frag_camera_parent`. I also need to check that `WolframAlphaBaseApplication.getTopFragment` accepts a `FragmentManager` and that `getLocalizedString` accepts a nullable activity.

A test should pin down four things. The overlay goes to `GONE` even when the bitmap is null or the fragment is not added, and in that case nothing else happens. A second detection reuses the same `resultFragment` instance and overwrites its bitmap, URI and detections. When a `MathPhotoInputParentFragment` is already on top, no second add is issued. When it is not on top, exactly one add happens, with the tag "MathPhotoInputParentFragment".